The main-page action handler calls its helpers through short, opaque names: one-letter Intrinsics methods, an unclear `n.f.e.j` for turning an array into a list, and `F0` and `v()` for showing the tag-picker dialog. A reader cannot tell what each call does without tracing it elsewhere, and the nearby comments repeat those names. I want every such call to use the standard, descriptive Kotlin runtime and AndroidX names, with the comments to match. Behaviour must not change: same null checks and messages, same dialog tag, and the same order of showing the dialog and setting its listener.

The handler's `invoke` switches on `kind`. Kind 0 stops the refresh spinner and then reloads the content. Kind 1 forwards to `MainActivity.handleEvent`. Kind 2 reads `TAG_SELECT_OPTIONS` from the session preferences and parses it with Gson as a string array. It checks the result is not null and turns it into a list. It then builds a `ChooseTagsDialog` with `"MAIN_PAGE"` and the activity's current selection, shows it under the tag `"SYLLABUS"`, and only after that assigns the listener. Any other kind throws. Kinds 0, 1 and 2 each first check the `Unit` argument with `Intrinsics.e`. A missing `gson` or `defaultSharedPref` ends in `Intrinsics.j` plus `throw null`. None of these names says what it does.

This is a naming problem, not a logic problem. From the message strings I read `Intrinsics.e` as `checkNotNullParameter`, `Intrinsics.d` as `checkNotNullExpressionValue`, and `Intrinsics.j` as `throwUninitializedPropertyAccessException`. `n.f.e.j` matches `ArraysKt.toList`. `F0` with `v()` is `show` on the support fragment manager. I could leave the short names and explain them in comments, or wrap them in local helpers. Either way the real API would still be hidden behind another layer, so I call the documented names directly. The comment about setting the listener "after F0" must now say "after show". The import for `Intrinsics` in this file probably needs a look so that it resolves to `kotlin.jvm.internal`.

I have to keep some edge cases exactly as they are. If the key is missing, null goes to Gson, and the expression check then fails with the same message as before. The listener is still set after `show`, and kinds other than 0 to 2 still throw. In kind 0 the spinner still stops before `refreshContent`. The same renaming runs through other handlers, the string utilities, the data-binding class and the DI providers. It has to be applied there consistently, or the build will mix the two naming schemes.

A test should drive each kind against a fake owner. Kind 0 must call `setRefreshing(false)` before the refresh. Kind 2 with stored options must show the dialog tagged `"SYLLABUS"` with the parsed list and have its listener set to the activity. Kind 2 with no stored key must fail the null check. An unknown kind must throw.